The student fees screen misbehaves in several ways. Tapping "add fees" can crash if the student's status hasn't been loaded. Reloading the history, for example after a delete or when the screen becomes visible again, can disturb the list still on screen while it is being rebuilt. In the month-by-month pending calculation, later installment periods can start from a badly formatted date. Database cursors are also left open after every load. I want the history to load reliably and repeatedly, pending periods to chain correctly, and no resources to leak.

LoadFeesData's doInBackground empties the shared historyList and refills it with the PAID rows. It then calls loadData, which goes down either the course-wise path or the month-by-month path and appends pending and overdue rows. onPostExecute builds a fresh adapter from that list. The trouble is that historyList is the same object the adapter on screen currently holds. Clearing it and appending to it from the background thread changes the displayed data without notifying the adapter, and it does so off the main thread. That can produce inconsistent rows or a crash while the list is being drawn or scrolled. I could post the clear to the UI thread, or synchronise access, but onPostExecute already swaps in a new adapter. The simplest correct move is to give the background step a brand-new ArrayList. The old adapter keeps its old list untouched until the new adapter replaces it, and repeated loads still don't stack duplicate rows.

In the month-by-month calculation, each pass through the installment keys ends with lastDate set to key.toString(). The key is probably a Date. If so, its toString gives the verbose default form, not the pattern formatter uses elsewhere for these dates, so the next period's start date won't parse or compare as intended. Formatting the key with the same formatter keeps lastDate in the format the rest of the method expects. The existing comment already says this assignment runs even when an installment is skipped, and that behaviour stays as it is.

The add-fees menu handler calls studentStatus.equals("INACTIVE"). studentStatus is only filled when the student details cursor returns a row, so it can still be null when the user taps the action, for example before loading finishes or if no row came back. Turning the comparison around onto the literal removes the NullPointerException. With a null status the check is now false, so the handler goes on past the inactive check instead of crashing.

Every query in this class opens a Cursor and closes only the adapter: the fees register query in doInBackground, the cursors in the course-wise and month-by-month paths, the per-installment paid lookup, and the student details cursor. I'll close each cursor right after its while loop and before its adapter is closed, so nothing leaks across repeated loads. One per-installment cursor is used inside a loop, so it needs to be closed on each iteration, not once at the end.

I should also update the header comment. It currently says the background step clears historyList, and that will no longer be true; it should say a new list is started. The other fields described there as shared scratch state are still shared and are still reset by loadData as before.

For tests, the key check is the month-by-month path. With a student who has no fee records and several installments, consecutive pending rows should have contiguous dates, each period starting right after the previous one, and the first should begin at the student's start date. Reloading twice should give exactly the same rows, not duplicates. Selecting add fees while studentStatus is null must not throw. An INACTIVE student must still get the toast and no new entry.